The knowledge repository no longer compiles against the current API service. The ranking list, self-ranking and all-records calls go to endpoint methods that have been renamed. Record items now expose a nullable creation time, and the repository passes it straight to the date parser. The repository should build again and keep returning the same ranking, personal ranking, record and tag data to the brain-energy screens.

Today KnowledgeRepository wraps each request in application.safeApiCall and calls apiService.getRankingList, getSelfRankingList and getEnergyDisplay. The service interface now names these getEnergyUserRankingList, getMyRankingInfo and getEnergyOrderList, so I rename only the call sites. The query maps stay as they are: base params from ShareQrCodeHelper, plus size and days for the ranking, days for self-ranking, and an empty map for all records. fetchTagList still calls getEnergyNotice and needs nothing. In the record grouping loop, it.createTime is now nullable, so I pass an empty string when it is null. I still need to check how DateUtils3.parseDate handles an empty string before I trust this. If it throws or returns null, formatDate and the "date changed" header logic could break for that item. A filter or a skip might be cleaner, but that changes how many items show, so I leave the list as is.

The KnowledgeBrainViewModel is being updated alongside this. It now calls repository.fetchStudyRecords where it used useEnergyOrder, so I need to confirm the repository exposes that method with matching parameters. A test should check that each fetch function reaches the renamed endpoint with the same query keys. It should also check that a record with a null createTime does not crash the grouping loop.